A patient's flu test can run on both devices when the nurse starts the rapid PCR path shortly before 08:00. For example, with the simulation starting at 07:55, the LIAT test is chosen and run. When its wait ends after 08:00, the later Cepheid check reads the clock again and also books a Cepheid test and takes a cartridge. Each patient should get exactly one device: the one picked by the time of day when the first decision was made. This should hold for both the Majors-area and vulnerable-area paths, so results and stock counts stay correct.

In CubicleNurse the device choice is split across two steps. Choice_d0d tests whether the time of day is strictly between 28800 and 72000. Inside that range it adds nothing. At the bounds or outside them it injects the LIAT sequence. Later, Choice_e0d tests the same open range with the operands reversed and injects the Cepheid sequence (starting with UseAction_a0e0d) only when the time is strictly inside it. Choice_d0f and Choice_e0f repeat this pairing on the other path, starting with UseAction_a0e0f. The comments already claim the two tests are exact complements, so exactly one device runs.

That claim only holds if both tests see the same value, and they do not. Each test calls TimeKeeper.getInstance().getTimeOfDayAsInt(getTime()) at the moment it executes. Choice_e0d runs after the LIAT sequence and its wait. If the first choice fires at 07:55, LIAT is picked because the time is below 28800. If LIAT finishes after 08:00, the second check finds the time inside the range and adds Cepheid as well. The same thing can probably happen around 72000 in the other direction, if a wait crosses 20:00.

My fix is to have the first choice record the time of day it tested and have the complement choice read that value instead of the clock. The signal trigger attached to the behaviour already carries data between steps. So Choice_d0d and Choice_d0f will call AddData("timeOfDay", ...) with the current time of day before their test. Choice_e0d and Choice_e0f will read it back with GetData, cast it to Integer, and compare it against the same 72000 and 28800 bounds. I keep the first choice reading the live clock, because that is the decision point. I considered merging the two choices into one if/else. That would change how the steps are built, though, and the LIAT sequence has to sit between the two decisions. Carrying one value keeps the structure and the existing bounds. Storing the raw number rather than a precomputed boolean keeps the complement test readable next to its twin.

There is a second choice just after Choice_d0d, around line 2567, with the identical time test. It probably feeds into the same complement check from another entry point, so it must store the value too. Otherwise Choice_e0d would read whatever value an earlier step left on the trigger. The cast from GetData will throw if the key was never set. I still need to check every path that reaches Choice_e0d or Choice_e0f and make sure a storing choice runs first on each one. The bound behaviour does not change: exactly 28800 or 72000 still goes to LIAT and never to Cepheid. I will update the comments so they say the complement test uses the kept value, not the time after the wait.

Nothing outside these choice classes should need changes, as long as the trigger's data map tolerates an extra key and the same trigger object reaches the later step. That second point is worth confirming when I trace the behaviour.

The tests should start the model just before 08:00, at 8 * 3600 - 300, push PerformRapidPCRTrigger_dSignal, and run to AdmitAmberTrigger_j. They should check that the POCT flu result is set, that CepheidFluResult is null, and that the Cepheid stock in the Majors area stays at 10. A matching case for PerformRapidPCRTrigger_gSignal should run to AdmittoVulnerableAreaTrigger_h and make the same result checks. The existing cases inside and outside the range should still pass unchanged.